The DataStoreUpdateContinuation class, along with many similar continuation classes in the unnamed package, refers to Continuation, ContinuationImpl and DebugMetadata without importing them from the Kotlin coroutines runtime. So these files do not compile. They should build cleanly against the Kotlin standard library, with the superclass constructor call type-checking.

DataStoreUpdateContinuation extends ContinuationImpl and carries a @DebugMetadata annotation for DataStoreImpl's handleUpdate. Its constructor takes a Continuation, but the file imports only NotNull. Continuation, ContinuationImpl and DebugMetadata are therefore unresolved symbols in the unnamed package. The fix is to import them from kotlin.coroutines and kotlin.coroutines.jvm.internal. I prefer imports over fully qualified names because the same pattern repeats in many sibling files, such as LoadCategoriesContinuation and DeleteVaccinationContinuation, and matching imports keep them consistent.

The constructor parameter is typed Continuation<? super DataStoreUpdateContinuation>. ContinuationImpl's constructor probably expects a differently parameterized Continuation, so once the types resolve, Java generics may reject passing it through as-is. Casting to the raw Continuation sidesteps that, at the cost of an unchecked warning. Other files also need CoroutineSingletons or Ref.ObjectRef where they use them. A compile of the whole package is the real test, plus a check that each constructor still stores its outer reference.